The user storage can only read the fingerprint login setting, so the main screen has no way to turn it on or off. The profile picture also has no fixed place on the device, so registration, account retrieval and profile screens cannot share one saved picture.

UserStorage already keeps the installation GUID and the saved user in SharedPreferences through `preferences.edit()...apply()`. FINGERPRINT_KEY is probably read elsewhere, but nothing here writes or clears it. For the main screen I add a setter that stores the reference string and a clear method that removes the key, not one that writes an empty string, so "no fingerprint" stays distinct from a stored value.

For the profile picture I return a File under `BaseApp.instance.getFilesDir()` with a fixed name, `profile_image.jpg`. Callers such as the image picker dialog then agree on one path. That dialog checks `exists()` to decide whether to offer removal, so the method must not create the file. Tests should pin down that set and clear round-trip through the preferences, and that a picture taken or removed in the profile screen shows up at this same path.